The names in the ephemeris-window action no longer match the rest of the code. The action hook is called `execute2`. The view-state members have names like `locationHolder` and `refraction`, which say little about what they hold, and other parts of the app now use different names for the same things. The code should compile against the shared naming, and opening a new ephemeris window must behave exactly as it does today.

Right now `NewEphemerisAction` overrides `execute2` and counts the selection through `items`. It registers the new window with `WindowMenu.registerWindow`. When the source frame is a view (frameType 1), it copies state into the `EphemerisPanel`. The location is copied only when `viewState.locationHolder.kind` is 5, through `setSelection`. Aberration, light-time, refraction and daylight are then copied across. The rest of the code is moving to clearer names: `perform` for the action hook, `values` on the selection, `dispatch` on `WindowMenu`, `selectionSpec` for the location holder, and `applyRefraction` for the refraction flag. The new `RefractionAction` toggles `applyRefraction`, so this class has to read that same field or it won't compile.

This is a rename, so the logic stays as it is. The confirmation above five selected objects, the frameType 1 check and the kind 5 check all remain. `setSelection` on the panel becomes `setSettings`, and I still need to check its other callers. Every other `Action` subclass and every caller of `registerWindow` probably needs the same update. A test should open an ephemeris window from a view whose location kind is 5. It should check that the location, the corrections, the refraction and the daylight setting all carry over. It should also check that the confirmation threshold is unchanged.